If the theme is packed again while the unpack animation is still playing, the container ends up hidden: the old animation finishes later and hides it. Re-packing should always leave the container visible, however quickly it follows unpacking.

In the unpack path, the code builds an AnimatorSet (held in a local oddly named packAnim) and starts it. A listener hides the view when the set ends, so the fade-out stays visible until it finishes. Per the existing comment, cancelling the set also triggers that end handling. Nothing keeps a reference to the running set. So when onThemePacked runs mid-unpack, it sets the view VISIBLE, but the old set keeps going and hides the view when it ends, after the pack has already started.

I'll store the started set in a field, unpackAnim, and cancel it at the top of onThemePacked. Cancelling fires the end handling, which hides the view synchronously. That is why the cancel must come before setVisibility(VISIBLE), so the visibility call wins. Cancelling a set that has already finished should be harmless, though that is worth confirming. Leaving the field set after the animation completes is acceptable for the same reason.

A test should pack, unpack, then pack again before the unpack duration elapses. It should then check that the view is still VISIBLE once that duration has passed.